The treatment-jobs test suite stops at opening a doctor's profile. It does not cover the most important step of a treatment: the patient joining the video consultation. Two paths need coverage. The first is joining a Jitsi call from the waiting room after the doctor starts it. The backend must record that the patient joined, and when the patient leaves, the consultation must be finished and the app must return home. The second is a Vonage consultation. The patient has to stay in the waiting room while the backend refuses the join, then get in once the doctor starts the call, and return home after ending it.

The test class already has a pattern for driving a signed-in MainActivity through a treatment. It uses `backend.openRequest`, `doctorAccepts`, `waitFor` on a navigation destination, `idleUntil` for asynchronous settling, and `started` to capture launched intents. The last existing test checks that tapping a doctor leads to DoctorProfileActivity with the right extra. Nothing goes past the confirmed appointment into the waiting room or the call itself, which is the part of job 30 most likely to regress quietly.

Both consultation flows start the same way. On the confirmed-treatment screen the patient flips `consentToggle`. `joinCallButton` only becomes enabled after that, so I wait with `idleUntil` until `isEnabled` is true rather than clicking right away. Then I click it and expect `navigation_waiting_room`. I'll put that in one helper so the two tests don't drift apart.

The stub backend needs a way to simulate the doctor starting the call, so I'm adding `doctorStartsCall` next to the existing stubs. `openRequest` also needs a `videoBackend` parameter so one request can be Vonage. Those stub changes live elsewhere and still need writing. In the stub, the treatment's `video_consultation` object should gain a `_patient_joined` marker when the app reports the join, and its `status` should move to 7 when the call is finished. The Jitsi assertions depend on those two exact facts.

For Jitsi, the app navigates to `navigation_jitsi_video_consultation` and launches JitsiMeetActivity through an intent. Robolectric won't run that launch by itself. So I wait until an intent for that class shows up in `started.from(main)`, giving it a longer timeout of 30. Then I build the activity myself from that intent with `Robolectric.buildActivity(...).setup()`. Driving the real activity matters more than just checking the intent, because the join report and the finish both happen inside the call lifecycle. To leave, I search the decor view tree for Buttons and click the single one. That avoids relying on an SDK view id, and `single()` makes the test fail loudly if the call screen's layout changes. After leaving, status 7 on the backend and a return to `navigation_regular_homepage` show that the finish was propagated and the app navigated away.

The Vonage case has a different edge. Before the doctor starts the call, the backend refuses the join, and the app has to keep waiting instead of bailing out or showing an error screen. I idle for a while with `idleUntil(7) { false }`, which is simply a timed wait, and then assert the destination is still the waiting room. Only after that do I call `doctorStartsCall`. I then expect `navigation_vonage_video_consultation` with `buttonCloseCall` showing. Closing raises a confirmation dialog, so I confirm its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and expect the home destination.

Together these tests pin down several behaviours. The join control is gated on consent. The waiting room survives refused joins. The right call screen is chosen for each backend. Joining is reported to the backend. Leaving finishes the consultation and returns to the home page. I need to check that `idleUntil` can actually take a timeout argument and a predicate that always returns false without throwing at the end. If it throws on timeout, the Vonage wait has to be written differently.